The timestamp helpers in TimeUtil, dateToStamp and dateToStampLong, declare a local result variable, assign the computed value to it and then return it. This adds noise without adding meaning. The goal is a tidier, easier-to-read version that behaves exactly the same.

Right now dateToStamp parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and takes getTime(). It then puts String.valueOf(ts) into a separately declared res and returns res. dateToStampLong is worse: it copies ts into res before returning it, so it goes through two locals for one value. These are the usual "assign then immediately return" and "redundant local" warnings. I'll return the expressions directly. In dateToStamp I keep ts, since naming the millisecond value still reads well, and return String.valueOf(ts). In dateToStampLong I return date.getTime() directly.

The format, the parse call and the ParseException signature all stay as they are, so behaviour does not change. That includes parse failures, which would throw the same way. The trailing comments about 13-digit millisecond stamps stay. The same cleanup applies to the insert-and-return-id pattern in CalendarReminderUtils. A test should confirm both methods return the same values for a fixed input and still throw ParseException on bad input.